The toast helper is referenced inconsistently across the PTT coroutine files. Some use `A.ToastUtil.showToast` and some use a bare `app.ui.showToast`, under unclear package names. Errors from media loading and other PTT actions should surface through one consistently named, readable toast utility so these call sites are maintainable.

Right now `loadChannelMedia` imports `ToastUtil` from the unclearly named package `A` and calls `showToast` in two places. One is when `setMedia` fails inside the nested `runCatching`. The other is when the image fetch itself fails. Both pass `error.message ?: ""` and the activity. The behaviour is fine. The problem is that the helper's location and name don't match the rest of the cleanup, where the toast utility is reached as `util.ToastUtil` with a `show` method.

I'll repoint the import to `util.ToastUtil` and rename both calls to `show`, keeping the same arguments. A null message still gives an empty toast. I'm not changing control flow here. The sibling files (`pickUserForRoom`, `joinPrivateRoom`, `PolicyAcceptCoroutine`, `SaveVideoTask` and the rest) need the same rename, and the two that used the bare `showToast` from `app.ui` need it too. I still need to check that no caller of the old `A.ToastUtil.showToast` is left anywhere. A test should pin down that both failure paths still show exactly one toast with the error message, or an empty one when the message is null.